The table-of-contents refresh posts the "upBookToc" event for a book URL without saying what kind of value it carries. It should be published as a String, so the code builds cleanly and screens that listen for "upBookToc" can treat it as a URL.

When a refresh finishes, BookTocRefresher moves this.bookUrl, and then the book's own bookUrl, from updatingUrls to refreshingUrls inside a synchronized block on the view model. After each move it calls LiveEventBus.get("upBookToc").post with the URL. That get takes no type argument. Kotlin probably cannot infer the generic type from the post call alone, or it lands on a looser type than the listeners expect. Either way, the channel is not pinned to String.

The fix is to give the type at the call site, get<String>, in both places. Casting on the listening side would only hide the mismatch, so I prefer to state it where the event is sent. The locking, the order of remove and add, and the double post stay as they are. I should still check any other "upBookToc" senders and observers and make sure they use String. A test would check that an observer of "upBookToc" receives each URL as a String after a refresh.